The payment view model fetches premium data through `RestClientV1` and logs through `f.a.a_2`, whose meaning is unclear. Other parts of the app are moving to `RetrofitClient` for API calls and Timber for logging, and this class should match. Premium loading should keep working exactly as it does now, and its debug output should read clearly.

Right now `loadPremium` gets the API from `RestClientV1.getInstance().api`, calls `getPremium` with the user id as a string and the session id, and enqueues a callback. In `onResponse` it logs the body twice through `a_2.b("Response %s", …)`, then posts the body's data to `premiumData` if the body is non-null. Per the class doc, the results go out through LiveData via `postValue`. The name `a_2.b` says nothing about what it does. Other files in the same effort are replacing `RestClientV1` with `RetrofitClient` and `f.a.a_2` with Timber, so leaving this file on the old names would make the codebase inconsistent and probably break the build.

I'll switch the client lookup to `RetrofitClient.getInstance().api` and swap the two log calls for `Timber.d` with the same format string and arguments. The imports change to match. I'll leave the duplicated log line and the callback logic alone so the behaviour stays identical. I still need to check that `RetrofitClient`'s api exposes `getPremium` with the same signature and returns `Call<PremiumModel>`. A test should confirm that a successful response with a body posts its data to `premiumData`, and that a null body posts nothing there.